Endpoint paths like "UserCenter/uploadAuthPhotos" are hardcoded as string literals inside each screen's network call. That scatters the API surface across the codebase, makes typos easy, and means any backend path change needs a hunt through many files. I want these paths kept in one shared place and referenced from there.

In the picture-upload activity, the upload builds its request with ParamUtil.createMy and a literal "UserCenter/uploadAuthPhotos", then passes the result to CallNet.callNetNohttp. The same literal-path pattern appears in many other screens. The password change, address delete and set-default, bank card binding, device binding, recharge and others all do it. Some paths sit under "api/v1/..." while others are bare "UserCenter/..." or "Login/...", so it is hard to see which endpoints the app uses.

I'll refer to a named constant on the shared URLs class in com.qr.yiai.base, here UPLOAD_AUTHENTICATE, and add the import. I won't add a helper that wraps the whole call, because the callbacks differ per screen. A constant changes only the path argument. The key edge case is that each constant must hold exactly the old literal. Otherwise the request quietly goes to a different endpoint. That needs a look where URLs is defined. A check should pin each constant's value to the path it replaces, and a build confirms every reference resolves.